The CIFAllowedToEdit model class is noisy. Many of its getters and overrides (toString, hashCode, equals, and several accessors), plus a helper in the companion object, compute local values that are never read. The most common is a "parity" remainder, and one helper also has an unused "ignored" value. These locals produce unused-variable warnings and make the code harder to read and review. I want them gone so the class compiles cleanly without those warnings. What each method returns, and how the stateA/stateB/cursorA counters are updated, must not change.

In almost every accessor and override of CIFAllowedToEdit there is a run of the same shape. An integer is bumped, the result modulo 128 is written to stateA or stateB, and then a local named parity is set to that same integer modulo 2 and never used. The pattern appears in the response and isAllowedEdit getters, toString, hashCode, and each early-return branch of equals. It also appears in the method that reads messageValue and updates both counters, in the getter that adds 83, and inside the character loop of the companion helper that takes a table, a shift byte and a result array. That helper additionally starts with an ignored value set to 2 % 2 that nothing reads.

My plan is to delete only the dead locals. Integer remainder on these values has no side effects, so removing the parity lines and that one ignored line cannot change return values or the writes to stateA, stateB and cursorA. I am deliberately not touching the counter updates, even though their purpose is unclear. Those fields are shared state, and other code may read them, so removing the writes could change behaviour. That needs a separate look.

I am also leaving the `val ignored = 2 % 2` at the top of the getters and overrides for now. This pass targets the parity locals, and I want the edit small enough to check by eye. One edge case is naming. In equals, each branch declares its own step in a nested block, so deleting parity does not disturb any shadowing or scope. The following value in the messageValue method still derives from next, which stays in place.

Nothing outside this class should need to change, because no public signature moves. Tests should pin down the current behaviour. The getters should return the serialized fields. equals should return false for a non-CIFAllowedToEdit argument and for differing message or isAllowedEdit values, and true for equal instances. hashCode should stay consistent with equals, and toString output should stay the same. Where feasible, a test could also check that the counter fields end up with the same values after each call.